The exception resolver registration in the generated register classes is still built on the old registry API. It casts the registry to ServiceHandler and assigns a wrapped handler straight into its field. Every register class should work against the AndServer register API, as the converter, interceptor and config registers are being moved to. Then any Register implementation can be passed in, and a non-ServiceHandler registry does not break the cast.

Today ResolverRegister implements RegisterCallback. It keeps a map from tag to ExceptionHandler with ErrorResponseHandler under "default", and in onRegister it looks up the tag and falls back to "default". It then casts the Registry to ServiceHandler and overwrites serviceHandler.exceptionHandler with a new ExceptionHandler.AllowHeaderHandler around the resolver. The cast ties this class to one concrete registry. The field write also means that the Allow-header wrapping lives here instead of in the registry. The sibling registers are moving to OnRegister and Register with setConverter and addInterceptor, so this one should match.

I will implement OnRegister, change the map to hold ExceptionResolver, and take a Register in onRegister. Instead of casting and wrapping, I call registry.setResolver(exceptionResolver) and leave the wrapping to the registry. The fallback and null check stay the same, so an unknown tag still gets the default resolver. Each call still replaces any earlier resolver rather than chaining them. This only compiles if ErrorResponseHandler is an ExceptionResolver and Register has setResolver, so both need checking. A test should confirm that an unknown tag sets the default resolver on the registry and that a second registration replaces the first.